The private ping helper in IflytekConfigs starts a system ping process but never releases it. Repeated reachability checks can therefore leave OS process handles and streams open. Each spawned ping process should always be cleaned up once the check finishes or fails.

Right now `ping(String ip)` trims the host and rejects empty values or ones starting with "-". It then runs `ping -c 2 -w 100 host` through `Runtime.getRuntime().exec` and waits on `waitFor()`, returning true when the status is 0. Exceptions are caught, printed and turned into false. The `Process` reference lives only inside the try and is never destroyed. That means its stdin, stdout and stderr pipes and its native handle are left for the garbage collector. If the wait is interrupted, the child itself may still be running.

I'll declare `p` as null before the try and assign it after exec, then destroy it in a finally block guarded by a null check. That covers the early-return path for a bad host, where no process exists, as well as the success, failure and exception paths. I prefer this over wrapping the process in try-with-resources, which `Process` probably doesn't support here. The return values stay as they are. A test should check that true or false is still returned correctly and that the process gets destroyed on every path.